The favourite entity built in FavouriteMapper uses field names that don't match the names used elsewhere. The API response calls it dropOffTradeName, but the entity calls it destinationTradeName. The entity's generic `image` and `index` also say little about what they hold: an image identifier and a sort position. Because the names differ, the mapping is hard to follow and easy to get wrong. The favourite entity's fields should be renamed to clearer names that line up with the response. The mapper, including the home, work and default placeholder favourites, should keep producing the same values.

Today FavouriteMapper builds favourite entities in several places. Three are fixed placeholders: a home one with image 8, a work one with image 10, and a generic one with image 5. All three have index 0 and empty trade names. The other two places convert responses, one for a single response and one in a loop that adds each entity to favouriteList. In the response paths the mapper copies response.index into `index`, response.image into `image`, and response.dropOffTradeName (falling back to "") into `destinationTradeName`. The values are correct, but the names drift. `index` is really a display order, `image` is an image id, and the response's drop-off trade name gets relabelled as "destination" on the entity. That makes the pickup/drop-off pairing asymmetric: pickupTradeName keeps its name but the other trade name does not.

The fix I'm making is to rename the entity properties themselves to `order`, `imageId` and `dropOffTradeName`, rather than adding aliases or a second mapping layer. Aliases would leave two names for one field. These are named constructor arguments, so every construction site has to change at the same time. That means all five sites in this mapper, plus the entity class itself. I'll also need to check any persistence annotations or column names on the entity, since a rename there could affect stored data or need a migration. Every reader of `.index`, `.image` and `.destinationTradeName` across the project needs to change too, such as adapters, sorting by order, and image lookup. I'll leave the other destination* fields alone because they really are destination coordinates and addresses.

The behaviour must not change. A test should pin the placeholder values for home, work and default: imageId 8, 10 and 5, order 0, and the home/work flags. It should also cover the response mapping: order equals response.index, imageId equals response.image, and dropOffTradeName equals response.dropOffTradeName, with "" when that is null.